The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource-ID class. The generated IDs live in `R.id`. These bindings need to resolve their views through the real resource IDs so they compile and bind correctly.

In CardManagerCryptoInfoBinding's bind method, each child lookup first assigns `id` from `R.ViewIds` and then passes that id to `ViewBindings.findChildViewById`. That applies to imvBankLogo, tvCryptoAddress, tvNetwork and tvNote. `R.ViewIds` is not where Android's resource compiler puts view IDs, since those go in the nested `R.id` class. These references probably don't compile at all, and if they did they would point at the wrong values. The fix is simply to reference `R.id.<name>` with the same field names. The lookup order, the null checks that break to `missingId`, and the types all stay as they are.

The same wrong prefix shows up in other bindings, including ItemWithdrawBankBinding, DepositCryptoSuccessBinding, DepositAtmSubmitSuccessBinding and HomeDividerBinding. All of them need the same rename, and I should search the project for any remaining `R.ViewIds` uses. I considered adding a `ViewIds` alias instead, but that would hide the real problem. A test should inflate the layout and check that bind succeeds. It should also check that a missing view is still reported by the ID name taken from `R.id`.